The route bookmark screen does not build: the favorites call's reply goes through the empty-value check, and what comes back is not treated as a favorites list, so its body cannot be read. Saved routes should load from the server as before.

In RouteBookmarkFragment's postPOIFavorites callback, I pass response.body() through ObjectUtils.getInstance().ignoreEmptyValidation() and chain getBody().getFavorites().getRoute() straight onto the result. That chain only compiles if the checker's static return type is FavoritesListInfo. Since it fails, the checker probably returns a general type such as Object, so getBody() cannot be resolved. I could make ignoreEmptyValidation generic so it hands back its argument's type, but that changes a shared helper and everything that calls it, which still needs a look. Here I only need a local cast to FavoritesListInfo, which matches what the callback already expects.

The cast does not change runtime behaviour. The existing comment says a null route list makes size() throw in the loop, and the catch then leaves the list untouched. What happens when ignoreEmptyValidation gets a null body depends on that method, so I should check it. A test should load a favorites reply holding routes and confirm that mFavList is rebuilt from them.